The generated view-binding classes look up child views through a project-local helper called ChildViewFinder. Its method names and its id references vary between files. The bindings should use the standard AndroidX view-binding lookup, so they stay consistent with the library and don't depend on a custom finder.

ChangeNumberAlertBinding imports com.ixvinix.pt.customerservice.databinding.ChildViewFinder and calls ChildViewFinder.findChildViewById for msg and sure. Each result is cast to TextView or Button, and the labeled missingId block breaks on the first null, so the exception names msg before sure. Other bindings call the helper in different ways: some use findChildView, some use ViewBindingUtils.ChildViewFinder, and some use R.ViewIds instead of R.id. The cause is a homegrown lookup rather than the library's. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally use. I'm not patching ChildViewFinder into a uniform shape, because that would keep a duplicate of library code.

In this file I only change the import and the two call sites. The R.id references, the casts, the lookup order and the missing-id reporting stay as they are. The other binding files need the same swap, including moving from R.ViewIds to R.id where it appears. Whether ChildViewFinder can then be deleted still needs a look, as does whether the viewbinding dependency is on the classpath. A test should inflate the layout, check that both fields bind, and confirm that a missing msg is the id reported first.